Across the events, calls-log and tabs code, a number of spots are hard to read. Magic numbers stand for the call event type and the contacts tab position, and some parameters and locals have vague or misleading names. The wanted outcome is a clean-up: named values and clear names everywhere, with behaviour unchanged, so later maintainers don't have to guess what a bare 1 or 0 means.

In this fragment there are two spots to fix. The AppBarLayout offset listener names its parameter `i`, which hides that it is the vertical offset. That value is compared against `getTotalScrollRange()` to detect a fully collapsed bar. The static events map also registers `CallEventEntry` under a literal 1. The provider comment says calls are events of type 1, and `EventsProvider` writes 1 into the TYPE column for calls. So I'll use `EventData.TYPE_CALL` in both places, which keeps the keys tied to one definition. That only holds if the constant really equals 1, so I need to confirm its value. Otherwise existing rows would no longer match the key the call entry is registered under in the map.

Elsewhere I'm renaming for clarity: `number` becomes `login` and `exportDir` becomes `dataDir`. In `TabsFragmentActivity`, position 0 gets compared against `Tabs.TAB_CONTACTS.getValue()`, and redundant temporaries and casts are dropped. I still need to check that removing the `getParcelableExtra` casts compiles with generic inference. None of this should change behaviour. A test should pin down that call rows still store type 1, and that the collapse check still fires at offset equal to minus the range.